The analytics calls in the fenshi/K-line container no longer line up with how the shared CBAS reporting helpers are now meant to be used. After a stock jump, the last-frame event should actually be reported, and technical-indicator clicks should go through the general operation-event path so that reporting stays consistent across screens.

After sending the goto event with stock info, the container calls `HexinCBASUtil.saveLastPage` with `getCBASlastFrameid()` and `getCBASlastPrex()`. From its name, that probably only stores the previous page instead of emitting a frame event. When a tech-list item is clicked, the container reports it through `sendTechClickCbas(1, getTechCbasName(mChartId), stockInfo)`. I'll point the first call at `sendFrameCbasWithId` and the second at `sendOperateCbas`, keeping the same arguments in both cases. That keeps the frame id, prefix, tech name and stock info exactly as they are. I'm not adding a new wrapper in this class, because the shared helper is where other screens report these events too. `TabContentView` is moving from `getPageId` to `getCurrentCbasId` at the same time.

The risk is that something else depends on the "last page" state that `saveLastPage` probably sets. I still need to check whether `sendFrameCbasWithId` records that state as well, or whether other code reads it. Any other callers of the old helpers across the project also need the same switch. A test should check that a tech click emits an operation event with the same name and stock as before, and that the jump path emits the frame event with the last frame id and prefix.